The tests for suppressing suggested actions only check overlay visibility, so nothing covers the logging side. When a suggested action is on screen and the overlay becomes suppressed, its disappearance should be logged as a removal, and when suppression is lifted it should be logged as an impression again. Both the action's own logging params and the suggested-action element need to be reported, in that order. A regression test is wanted so that this logging cannot silently break or drift out of order.

The existing test checks that after setSuppressed(true) and then setSuppressed(false) the overlay ends up VISIBLE, but it says nothing about logging. As I understand it, when an action is shown (the presenter's view sits in the container with the SuggestedAction set as its tag, as binding would leave it), a change in suppression goes through logVisibilityChange. That should log a removal or an impression first for the action's loggingParams and then for the suggested-action VisualElement. I want a test that pins down both events and their order in each direction.

I'll build the controller with the existing controller helper, give it an OverlayHolder around a plain View and a fresh FrameLayout as the container, and put the presenter's view into that container with the action as its tag. That recreates the "shown" state directly instead of going through a full bind. For the PlayerBridge I'll use an anonymous stub that writes "impression X" or "removal X" into a list. X is "params" when the event's element is the action's loggingParams (checked by identity), and otherwise the VisualElement's id. I'm giving loggingParams a distinct value built with aojf.v on a one-byte array so the identity check means something. The name aojf is unclear, but it is what produces the params here.

The expected lists are "removal params", "removal 87958" after suppressing, and then, once the list is cleared, "impression params", "impression 87958" after unsuppressing. I'm assuming 87958 is the suggested-action element id, and I still need to check that against the presenter. The test needs ArrayList and List imports. No production code changes.